The filter button label reads the selected sort through risingTitle and casts it to X1.b_2, reading an opaque field t. That is hard to follow and easy to break. The view model state should have clear names, and the label should read a named sort label instead.

Today TextButtonLambda takes $vm.risingTitle, casts the value to X1.b_2 and passes its field t to n1_2.b as the button text. The view model is moving to plain names: risingTitle becomes sort, and amoledBackgroundsTitle becomes subreddit. model.FeedSort is also becoming the enum itself, carrying label and path, instead of an interface that aliased X1.b_2.Rising. Once that happens, the old field and the cast no longer compile. I could keep a compatibility getter named risingTitle, but every other reader is being renamed too, so a leftover alias would only keep the confusing name around.

So the label reads this.$vm.sort.getValue(), casts it to model.FeedSort and uses .label. I also update the class comment. The other consumers need the same switch: the menu loop over FeedSort.entries, ItemClickAction, NavigateLambda and CoroutineUtils.feedKey. Selection in the menu is an identity check, which still holds because enum constants are singletons. A test should pin down that the button starts out showing "Rising" and shows the new label after a menu item is clicked.